Resource references across the view code are inconsistent. Some places use the standard R.id form, while strings, drawables and layouts go through separate per-type holders such as R_string, R_drawable and R_layout. This makes the code harder to read and maintain. All resource lookups should go through the single generated R class, the way Android code conventionally does, with no change in behaviour.

In SubscriptionsElementView, applyGradientText and applyPlainText read the active and inactive status strings through R_string, and the subscription icon through R_drawable. Both are separate imports from unnamed. Elsewhere in the project, views already use R.id (AccountDeletionWarningView, StravaSettingsView), so two styles of resource access sit side by side. I want every string, drawable and layout reference to use the nested R.string, R.drawable and R.layout. I could keep the per-type aliases and only tidy the imports, but that keeps the split going. The conventional R class is what tooling and readers expect.

The change here is mechanical: replace the two imports with unnamed.R and rewrite each reference. The gradient measurement still runs after the inactive label is set, so its width logic is unaffected, and DimenIds stays as it is. The same rewrite is needed in the other views, and in Java classes like TrackingPreferencesView and HttpErrorMessages. In files with no R import, such as AccountDeletionWarningView, R probably resolves from the package, but that needs a check. Compilation is the main test. A simple view test could also confirm that the status strings and icon resolve to the expected resources.